The test runner's screen checks miss two things a person would notice. First, tests that switch to a tab or pager page read the screen at once. Content that only slides into view as the pager scrolls, and that scroll advances only as frames are drawn, can be reported missing even though a real device shows it a moment later. Tests need a way to wait a bounded time until a given text is actually in sight. Second, the screen report should flag any label whose text wraps in the middle of a word, which looks broken to users.

Today the runner finds views and gathers visible texts, but nothing waits for content to appear on screen. In a headless run nothing draws the window, so a pager's smooth scroll probably never advances. A test that clicks a tab such as "Card" and then reads the visible text sees the old page. I'll add a wait that takes an activity, a text and a time limit in milliseconds. It draws the decor view into an ARGB_8888 bitmap, sized to the root with a minimum of 1×1 so createBitmap never gets a zero size. After each draw it checks whether some shown TextView containing the text has a global visible rect. If not, it settles for 100 ms and repeats until the limit. On failure it throws an AssertionError that names the text and the time limit and lists the texts that are visible. A plain settle would not help, because drawing is what moves the pager along. Checking only isShown would accept views that are laid out off-screen, which is why the visible-rect check is there.

For the report, check() already collects each shown, non-blank TextView with a visible rect and records faults for controls that have no size. I'll also count the layout's lines that hold non-blank content and compare that count with the number of whitespace-separated words. If there are more lines than words, at least one word must be split across lines, so that becomes a fault naming the view and its line count. This is a lower bound and does not catch every break inside a word when there are many words, but it has no false positives. A null layout counts as zero lines, so it is skipped.

Callers change with this. The payment test waits for "4242" and then reports, and the account test waits for the contact-type label before it reports. Those tests pin down the behaviour: the wait must succeed once the page scrolls into view, and the report must not flag labels that wrap correctly.